Many classes start their rectangle fields and return values from one shared static empty rectangle. If any holder changes that rectangle in place, every other holder sees the change, which corrupts layout and clip results elsewhere. Each use should get its own independent empty rectangle.

In this renderer, both constructors start `bounds` from the shared `RectF.EMPTY`. The delegating constructor also passes `RectF.EMPTY` as the bounds argument. Many other classes do the same: WrapContext, TextBoxLayout, ShapeLayout's clip, MathBox, ShadowEffect2 and others. `RectF` is probably mutable, so any code that adjusts a rectangle it was handed can silently change the empty value for everyone. I want every site to obtain a fresh empty instance from a static factory on `RectF`. I prefer that to defensive copying at each mutation point, because those points are scattered and easy to miss.

The comparisons need care. `ShapeLayout.hasClip` uses `equals` and ShapeBoundsCalculator uses `RectF.areEqual`, so both still work with value equality. Any remaining `==` identity check against `EMPTY` would break, and I still need to search for those. A test should check two things. Changing one holder's empty rectangle must leave another's untouched. A fresh ShapeLayout must still report no clip.